The generated-style serializers, GoCheckoutSelectedPaymentInfoSerializer among them, lean on app helpers in ComposeUtils2 and EatsComposeUtils to wrap nullable child serializers and to return an empty type-parameter array. This ties plain data serialization to unrelated UI utility classes. They should use the standard kotlinx.serialization equivalents directly, with no change to how the models are encoded or decoded.

Right now childSerializers builds slot 0 (the nullable id string) through ComposeUtils2.unwrapSerializer(StringSerializer.INSTANCE). Slot 1 is the type serializer, taken from the lazy table GoCheckoutSelectedPaymentInfo.serializers at index 1. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name "unwrapSerializer" is unclear. Going by where it is used, it probably acts as a nullable wrapper, but I should confirm that before swapping it for BuiltinSerializersKt.getNullable. The descriptor and the element nullability must stay the same for id. The empty array maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's own constant for this purpose.

I could keep the helpers and just redirect them. But they sit in Compose utility classes, which is the wrong dependency for a serializer. The same pattern appears in LocalCartNotEmptySerializer, ShowNextStoryActionSerializer, ContinueLoadingActionSerializer, WebViewStateSerializer and CheckoutSubscriptionCommunicationsResponseSerializer, so they should all move together. I need to add imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. The lazy slot for type stays as it is. Once no callers remain, the helpers may become dead code, and that still needs a look. A round-trip test should pin down that id encodes and decodes as null and as a value. It should also check that childSerializers()[0].descriptor.isNullable is true and that typeParametersSerializers is empty.